When an installed game is updated in place, the system sends a package-removed broadcast before the new version is added. Today that broadcast resets the game's download record as if the app had been uninstalled. A replacement should leave the record untouched; only a genuine uninstall should revert or delete it.

In the ACTION_PACKAGE_REMOVED branch, the receiver sets gameInfo.state to 0 and walks DownloadManagerService.downloadedInfoList. For the entry whose objId matches packageName, it moves the record back to state 3 if the APK is still on disk, along with the posted game, and deletes the record otherwise. Android also sends ACTION_PACKAGE_REMOVED during an upgrade, with EXTRA_REPLACING set to true and the add broadcast following. Because the branch never checks that extra, an update is treated as an uninstall and the record is reverted or deleted.

I read EXTRA_REPLACING with a default of false and put the flag into the loop condition. When it is true the loop runs zero times, so the list is left untouched. gameInfo.state = 0 still runs either way, and the replacement's added broadcast probably sets it again, but that is worth checking. A test should send a removal with the flag set and confirm the record is unchanged, then send one without it and confirm the existing revert-or-delete behaviour.